Every tutorial step in the assignment editors, including the pass assignment editor, passes a bare `8` as its last argument to `TutorialSequencer.add`. Anyone reading these call sites cannot tell what that value means. The calls should say plainly that the tutorial text is left-aligned. They should also use the same form in every editor, so later edits don't have to guess at the number.

In the pass assignment editor, the `TutorialSequencer` gets two steps. One points at the field through `Alert.FieldAlert(-1)` and one points at the clear button through `Alert.ButtonAlert(clear, -1)`, and each passes the literal `8` as its last argument. The same bare `8` appears in the target, scan blocking, handoff, run/route and pass blocking editors. It is probably a libGDX alignment value, because libGDX's `Align.left` is 8. I should confirm that `TutorialSequencer.add` actually treats this parameter as an alignment before I swap the number for the constant. The problem is readability. The behaviour is fine, but a reader can't see that `8` means left alignment.

The fix is to import `com.badlogic.gdx.utils.Align` and pass `Align.left`. I'm not defining a project-local constant, because libGDX already names this value. Since `Align.left` equals 8, the tutorials should lay out exactly as they do now. I'll do this in every editor that builds tutorial steps, including the others with the same pattern, and I'll search for any remaining calls that still pass `8`. A test, or a quick manual check, should confirm that the tutorial text still renders left-aligned beside each alert.